The GPSTracker service has some small readability problems. In the address helpers, each result is stored in a local variable that exists only to be returned on the next line. The onBind parameter has the meaningless name arg0. This adds noise and gets flagged by lint as a redundant local variable. I want these spots tidied up, and the behaviour, including null returns when no address is found, must stay exactly the same.

Right now onBind takes a parameter called arg0 and returns null, which refuses binding. The four address helpers each call getGeocoderAddress(context). When the list is non-null and non-empty they take the first Address. They then copy getAddressLine(0), getLocality(), getPostalCode() or getCountryName() into a local String and immediately return it. Otherwise they return null. Those locals carry no extra meaning, because the getter names already say what comes back. So returning the getter result directly is a cleanup that leaves the semantics alone.

I'm not pulling the shared "first address or null" logic into a common helper. That would restructure the methods, and here I only want to remove noise while keeping every signature and branch as it is. Renaming arg0 to intent changes nothing for callers, since parameter names aren't part of the override contract. The getters may return null themselves, and that still passes through unchanged. The empty or null list case still returns null. No other code needs to change. If the helpers have tests, they should confirm each method returns the matching Address field and returns null for an empty or null geocoder result.